Several test classes each carry their own helper that reads the message text of the latest showing dialog, and these helpers disagree: some return an empty string when no dialog is showing, others return null. Reading dialog text in a new test means copying one of them again or guessing which convention applies. The updater tests should read dialog messages through one shared helper on the common test base, with a single, clear "nothing showing" result.

In the updater test, a private message(Dialog) helper takes ShadowDialog.getLatestDialog(), finds android.R.id.message when the dialog is showing, and returns "" when there is no dialog or no text view. WeixinLoginTest has the same logic as dialogText(). PickOrderTestBase and ScanTestBase each define an identical protected dialogMessage() that returns null in those cases. These are four copies of one idea with two different conventions. Because both PickOrderTestBase and ScanTestBase extend AppTest, I'll move dialogMessage() up to AppTest, keep the null-when-absent behaviour, delete the other copies, and drop the now-unused Dialog and TextView imports.

Moving to null changes how callers must compare. The old message(...).equals(expected) was safe only because absence gave "". With null I flip each comparison so the literal is the receiver: "检测到新版本，是否更新？\n修复若干问题".equals(dialogMessage()) inside waitUntil, so the test keeps polling rather than throwing while the dialog is not yet up. assertEquals against the browser prompt needs no change beyond the call, since it handles null. In WeixinLoginTest the startsWith check needs an explicit null guard before the call.

I'm keeping null over "" because it separates "no dialog" from "a dialog with empty text", and the two scan and pick-order bases already depend on that. The behaviour to keep pinned is that the update prompt appears after the toast, and that the manual upgrade confirmation text matches before button3 opens the browser.